The cashier desk payment presenter no longer builds against the current shared library and RxJava. Its request chains call operators by single-letter names that don't resolve. It also uses utility classes, accessors, API methods and a request-bean package that have since been renamed or moved. Sibling presenters are being brought up to date the same way. I want this presenter to compile again and behave exactly as before. That covers loading, choosing a payment method, paying, recharging and the relet countdown. It also needs to give callers read access to its entrance and current order id.

Today every network call in the presenter is chained with names like `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.io())`, `.a(Consumer {...})`, `.a(AndroidSchedulers.mainThread())` and `.a(object : ResultObserver...)`, and the relet countdown ends in `.f()`. It is unclear what these names mean on their own, and they don't match the operators the Observable and Flowable types actually offer. The intent can be read from the arguments. A duration plus unit is a timeout. A scheduler first is subscribeOn, and after the subscribe-time Consumer it is observeOn. The Consumer that shows the loading dialog is doOnSubscribe. The final observer is subscribe. I'll rewrite each chain with the real operators and keep that order, so the timeout, IO subscription, loading dialog, main-thread delivery and ResultObserver callbacks stay as they were.

The countdown needs more care because it is a Flowable with three `.a` calls of different shapes. The Consumer that refreshes `showNotice` with `countDown(auto_cancel_time)` runs once per tick, so it is doOnNext. The Action that disposes `countDownDisposable` and calls `view.onPayCancelled()` fires when the range is exhausted, so it is doOnComplete. The trailing `.f()` becomes a bare `subscribe()`, whose Disposable is stored as before. observeOn(main) stays in front of both callbacks so the view is touched only on the main thread.

The rest is following the library's renames, as the sibling presenters are doing. `UserPrefs.uid` becomes `getUid()`, `AppConfigStore.paymentKey` becomes `getPaymentKey()`, and `WxHelper.isWxInstalled` becomes `isWxInstalled()`. `DateTimeUtil` becomes `DateUtil` for `addThirtyMinutes`, `formatDuration`, `secondsUntil` and `countDown`. `Util` becomes `CommonUtil` for `findDeposit`, `isEmpty` and `isDepositType`. `Util.getPaymentPlatform` is now `CommonUtil.getPayTypeName`. `OrderPayRequest` is imported from its new package. The API service methods are now `getAmount` instead of `getAccount` and `rechargeAccount` instead of `recharge`. I'm choosing to follow the library rather than add local shims with the old names. Shims would keep two vocabularies alive, and the other presenters are already moving to the new one. I still need to check that `getPayTypeName` returns the same platform string the sensor tracker received before. Otherwise the analytics values would silently change.

`requestOrderDetail` takes a non-null `String`, but the order id it receives may be null when the screen is opened without one. I'll widen the parameter to `String?` and check that `OrderDetailRequest.orderid` accepts a nullable value. I'm not adding a null guard here, because the existing request path leaves validation to the server response. The saved-method check in `selectPayMethod` keeps its guard on `-1` meaning no saved choice. It still refuses the balance method (id 8) when `balance < payAmount`. The deposit lookups still fall back to 0 or an empty list.

Callers outside the presenter, probably the activity or its tracking code, need the entrance and the order id. I'll add two small read-only accessors, `getEntrance()` and `getOrderId()`. The second reads `orderDetail?.orderid`, so it returns null until the detail has loaded, and callers should be ready for that.

For verification, the first bar is that the module compiles. Beyond that, a test with immediate schedulers should confirm three things. `showLoadingDialog` fires on subscription, before the ResultObserver's `dismissLoadingDialog`. The account and recharge calls hit the renamed service methods. The countdown calls `showNotice` once per tick and, on completion, calls `onPayCancelled` exactly once. With a test scheduler, advancing time past `secondsUntil(auto_cancel_time)` should trigger completion. The payment-method selection tests should give the same results as before for a saved key, a key of -1 and an insufficient balance.